The settings screen's code contains misspelled identifiers. The method that launches the camera for a profile picture is named `startCamra`. The intent that restarts MainActivity on logout is held in a variable called `mintnet`. These typos make the code harder to search, read and maintain. The doc comment about request codes repeats the misspelling. I want these names spelled correctly everywhere they appear, including comments and any callers, with no change to how photo picking, the permission results or logout behave.

The settings fragment has a public method `startCamra` that, on API 23 and above, locks orientation to portrait and starts the camera. On older versions it does nothing. It is called from three places: the picture-source dialog when the user picks an option other than 0, and two branches of `onRequestPermissionsResult`. Case 4 checks `canAccessCamera()` before calling it, and case 7 calls it directly once the grant is confirmed. The Javadoc on `onActivityResult` names it next to `startGallery` when explaining request codes 1 and 0. Separately, the logout path builds an Intent to MainActivity in a local variable `mintnet`, adds CLEAR_TOP and NEW_TASK, starts it and finishes the activity.

This is a pure rename. I'll change `startCamra` to `startCamera` and `mintnet` to `intent`, and fix every call site and the comment together so nothing refers to the old name. `startCamra` is public, so other classes may call it. I need to search the project for any remaining references, because a missed one would break compilation. Keeping a deprecated alias is an alternative, but it would keep the typo alive for no real benefit inside one app. `intent` is a plain local with no conflicts in that scope, though I should confirm no other variable named `intent` is already in that block.

Nothing about logic, flags, request codes or the API-level check changes. The main check is that the project compiles. A useful test would confirm that choosing the camera option, or granting the camera permission, still reaches the camera path, and that logout still restarts MainActivity with the same flags and finishes the current activity.